The chart-type handlers in the xlsx chart reader have drifted from the chart model and the reader context. They call methods and use a parameter type that the current model probably no longer offers, so the reader does not build. The handler for chart type 5 also installs a chart-type record of a different class than the one the direction handler later casts to. I want these handlers brought in line with the current model so xlsx charts load again, with each group's record and group type set consistently.

Today ChartTypeHandler2.startElement opens a type 5 chart through context.beginChartType, creates a ChartGroup, and sets its drawing order from chartGroupIndex. It then stores a BarRecord through setChartTypeRecord, sets the byte type through setChartType, attaches a series format record through getDefaultFormat, and appends the group through chartDoc.getChartDocument. The sibling handlers are being moved to matchChartType, setChartType taking a record, setGroupType taking the byte, and chartDoc.getAxisGroup with addChartGroup. This handler still uses the older names, so it probably no longer builds against the current model.

I will use the same calls the other handlers use. The series format record now goes on the group's axis group through setSeriesFormat. The type record has to be a ScatterChartRecord, because BarDirectionHandler2 finds the last group at the current axisGroupIndex and casts its chart type to ScatterChartRecord before calling setSizeRepresents. If the classes do not match, the reader fails with a ClassCastException partway through parsing. The private constructor becomes package-private, as in the other handlers. The second constructor's parameter type changes to whatever marker type the rest of the reader now passes, which I expect to be SyntheticMarker. I am not sure what that marker is for, so I will leave that constructor's body as it is and only check that every call site matches.

A test should parse a chart of type 5 and check several things. The group's type is 5 and its record is a ScatterChartRecord. Its drawing order equals chartGroupIndex at that moment. It lands in the axis group chosen by axisGroupIndex, and endElement still advances chartGroupIndex. A direction value of "w" should give a size-represents value of 2, and any other value should give 1.